Station-name autocompletion only finds a stop when the Chinese characters themselves are typed. Riders on phone keyboards expect to type pinyin initials instead, for example "bygc" for 八一广场, and get the stop offered. Without this, stop entry is slow and awkward.

Right now AppUtils.initStationCache builds routeDataCache as a plain ArrayAdapter over the stored station names. Its filter matches on the text of each name, so typing Latin initials offers nothing. I am replacing it with a filterable adapter that also compares the typed text against each name's pinyin initials. The initials come from a small helper over pinyin4j. For characters with several readings it keeps every distinct lowercase initial, and any character without a reading stays as itself. That way both 重 readings match, and mixed or already-Latin names still match literally. Filtering on initials is cheaper and more predictable than matching full pinyin syllables.

The cache type changes, so getDataCache's return type changes too. StartTest relied on ArrayAdapter.getPosition, and it needs a small loop over getCount and getItem. The new test in LinesAndStationsTest clears routeDataCache and launches MainTabHostActivity so the names load. It then types "bygc" into startStationACTV_Station and checks that the adapter offers exactly one item, 八一广场.